Across the click listeners and consumers, the local that holds the shared "hide loading" callback has names like refresh, reload, refreshAction or reloadGamesAction. These suggest a data reload, but the callback only dismisses the loading indicator. The names should describe what the callback actually does, so readers don't misread it.

In OrderUserTypeClickListener, a SellerRefundHideLoadingAction is built once and stored in a local named refresh. That same instance goes to RefundInitiatedResponseHandler and CompletionErrorLogger, so the loading indicator is hidden whether the sellerRefund call succeeds or fails. The comment also calls it "the same refresh action." Going by its class name, the object only hides loading, so "refresh" misdescribes it. The same mismatch repeats across sibling listeners and consumers with several different names. I am renaming the local to hideLoading everywhere so the pattern reads the same in each place, and I am fixing the comment wording to match.

This is a pure local rename. The subscribe call keeps the same four arguments in the same order, with the same schedulers and the same addDisposable, so behaviour does not change. A test would only need to confirm that the hide-loading action still runs on both the success and error paths, which should already hold.